AppConfig and ResponseMapper are imported from different places across the DI and factory files: config, settings, response, responses, mapper, mapping and result. All of these should resolve to the same single copy of each class, so modules stop depending on scattered, duplicate locations.

In this marketplace DI file, AppConfig currently comes from config and ResponseMapper from responses. The other factories split the same two names across config and settings, and across response, mapper, mapping and result. Each setup file therefore builds its API clients against whichever copy it happens to import. The fix is to point every consumer at app.settings3.AppConfig and app.coroutines2.ResponseMapper. I am not going to add typealiases at the old locations. They would hide the inconsistency instead of removing it.

The usages below the imports should not need edits as long as the relocated classes keep the same constructors and members. I still need to check that, especially for the mapper, since it came from several packages that may have differed slightly. I also need to find any remaining references to the old packages, and any other files beyond these factories. A compile of all modules is the real test. A quick check that each factory still builds its repository would also catch wiring mistakes.